In UIScrollPane's scrollbar mouse-press handler, the orientation check compares against a bare literal 1. A reader has to know that 1 means vertical to see which scrollbar cancels the running scroll animation. The check should say plainly what it means, and its behaviour must not change.

In mousePressed, the handler cancels the animator only when one condition holds. The scrollSetter being a ViewPositionSetter (compared with == true) must equal whether the pressed JScrollBar's getOrientation() returns 1. The magic number 1 hides intent: it is Swing's vertical orientation value, but nothing in the line says so. Someone maintaining this might easily misread it as horizontal and "fix" it wrongly. I'll compare against SwingConstants.VERTICAL instead and add its import. That constant is probably what the value is meant to be, and it reads correctly next to JScrollBar's API.

I'm considering Adjustable.VERTICAL or JScrollBar.VERTICAL as alternatives. SwingConstants fits Swing code well, and the value is the same, so behaviour stays identical. I'll keep the odd "== true ==" chain as it is to avoid touching the logic. A test, if any, should press each scrollbar with each setter type and confirm cancel happens exactly as before.